The new-member screen still refers to the old brand-specific app flag and the old gym-name field. Those shared names have been replaced with brand-neutral ones that the rest of the app now uses, so this screen is out of step with them and the build breaks. The screen should use the current names and keep its behaviour exactly the same.

In NewMemberActivity, the btnViewPlan click checks AppApplication.isBleedfitApp or isOnlineTrainingApp. When either is true, it logs otTrainerId and opens FCMembershipsActivity with a "trainerId" extra. Otherwise it opens the subscription category list. In onResume, the welcome label uses AppConstants.fcName and falls back to the FC_NAME preference when that field is empty. The shared flag and the constant are being renamed to brand-neutral names: isGymBrandApp and AppConstants.name. The other screens being updated, such as CommunityProfileActivity and SlidersSignInActivity, already use those names. Leaving this file on the old ones would stop it compiling.

I only swap the identifiers. The condition, the intent extras, the empty-string fallback to FC_NAME and the "Welcome to " prefix all stay as they are. I could keep deprecated aliases for the old names instead, but that leaves two names for one value, so I update the call sites. I still need to search the whole project for remaining uses of isBleedfitApp and fcName. A test should confirm two things: the welcome text still falls back to the stored FC_NAME when the in-memory name is empty, and the flagged build still routes the plan button to FCMembershipsActivity.